The job-preference edit screen misbehaves in two ways. When a network request fails, some error handlers do nothing. The loading dialog stays open and the user gets no message. Other handlers close the dialog silently. In the job-area bottom sheet, changes made in the sheet leak into the committed selection even when the user never presses done, and pressing done does not commit the division choices properly. The wanted outcome: every failed request closes the loader and shows the usual "network problem, try again" toast. The area sheet edits a draft that becomes the saved selection only on done.

Today the job-area click handler assigns areaIds = areaIds2 and divisionIds = divisionIds2. That makes both names refer to the same list objects, which the existing comment already says. Any clear or add inside the popup mutates the committed lists immediately. check() and the save button read those committed lists, so dismissing the sheet or using its clear button changes what would be saved. The done handler also has a typo, divisionIds2 = divisionIds2. It is a no-op, and it only appeared to work because of the shared reference.

My fix is to give the sheet its own copies with new ArrayList<>(areaIds2) and new ArrayList<>(divisionIds2). In the done handler I correct the assignment to divisionIds2 = divisionIds. The other option would be to snapshot the lists and restore them on cancel. That needs hooks on every path that closes the sheet, including back, outside touch and swipe. Copying on open means nothing is committed unless done runs, which matches the intent. I also rewrite the two comments that describe the sharing, since they would otherwise be wrong. One edge case to check: done assigns the working lists directly rather than copying them. That is fine because the next open copies again. Someone should still confirm that nothing else keeps a reference to the old list objects.

For errors, one onError on the public-data request is completely empty, so its loader never closes. Two more close the loader but say nothing. I make all three call loader.endLoadingDialog() and show the same Bengali network-failure toast the project already uses elsewhere. The same sweep applies to the sibling edit screens, so the behaviour is consistent across the app.

Tests should cover three things. First, opening the area sheet, changing or clearing selections, then dismissing it without done must leave areaIds2 and divisionIds2 unchanged. Second, pressing done must update both lists. Third, each failing request must close the loader and show the toast exactly once.